GetProductsWithSubProductsResponse is incomplete. Its unknownFields property does not satisfy the Message interface, and it has no decode or merge logic, so it probably does not compile. It needs to decode its repeated products field, keep unknown fields, and merge with protobuf semantics, the same way Product and the other messages do. Clients can then read and combine product-tree responses.

The class implements Message, but it declares unknownFields as a plain val. Product, SubscriptionV2 and PromoBanners all mark it override, so the interface probably declares it and this class needs the modifier. The body's doc comment describes a field-by-field merge that concatenates the products lists. The body probably hands merging and decoding to private helpers that this file does not define yet. I will write them here, in the same shape the sibling messages use, so the message behaves like the others.

For decoding, I read through u.readMessage. Each field 1 occurrence is added to a lazily created ListWithSize.Builder by casting the value to Sequence<Product>, which is why UNCHECKED_CAST is suppressed. Other numbers fall through to the returned unknownFields. ListWithSize.Builder.fixed(products) should probably turn a null builder into an empty list; I still need to check that. Merging returns this when plus is null or another type. Otherwise it concatenates products and combines the unknownFields maps. A test should pin down these cases:
- several field 1 occurrences are concatenated in order;
- an empty input gives an empty list;
- unknown fields survive decoding;
- merge with null or a foreign message returns the receiver unchanged.